When the first stock-in or stock-out document is saved on a new day, the next one gets a number that carries on from yesterday's counter rather than following today's first number. Also, pressing back on a document with unsaved lines closes the screen behind the confirmation dialog. Numbering and the back confirmation should both work.

On save, the document number counter is read from `ruku_start` (or `chuku_start`) and stored back plus one. On a new day, initDH numbers the document from 1 again, but the saved counter still holds yesterday's value. So after today's 0001, the next document jumps to yesterday's count plus one. I'll treat the counter as "1" before incrementing whenever the stored `ruku_date`/`chuku_date` is non-empty and differs from `YMRQ`. An empty date means no day has been recorded yet, so the stored counter is kept as is. I'm not resetting the counter during initDH, because the save path is where it gets bumped. Whether the date key is written back after saving still needs a look, because otherwise the reset would repeat on every save.

In onKeyDown, the back branch shows a confirmation dialog and then falls through to `super.onKeyDown`. That finishes the activity while the dialog is still up. Returning true consumes the key. I should check that the non-dialog path of that branch finishes the activity itself. Tests should pin three things. With ruku_start at 5 and an old date, the document after today's 0001 is 0002. A line or document that has quantities keeps the activity open. The dialog is showing.